The delete popup's shared click handler is named clickListener2. The name says nothing about what it does and suggests there is some first listener it relates to. Rename it so readers can tell at a glance that it handles the memo delete actions for the current, all, and current-page rows. Keep the popup's behaviour exactly as it is.

DeletePopup extends DeleteMenuPopup and wires three rows to one public View.OnClickListener field named clickListener2. Those rows are deleteCurrentLayout, deleteAllLayout and the deleteCurrentPageAllLayout that is made visible and shows messageId. The class comment also refers to the field by that name. The "2" suffix is unclear. It probably exists to avoid a clash with a listener in DeleteMenuPopup, but it gives no hint of purpose. I'll rename the field to memoDeleteClickListener. The new name is descriptive and still distinct from anything the parent class might define, so I won't rename or override a parent member instead.

The rename covers the field declaration, all three setOnClickListener calls and the class comment. The onClick body stays untouched, so behaviour is unchanged. Because the field is public, other code could reference DeletePopup.clickListener2. I'll search the project to confirm nothing does before finishing. I should also confirm that DeleteMenuPopup doesn't already declare a field called memoDeleteClickListener, since that would shadow it. No new test logic is needed. An existing or simple UI test should still show that tapping each of the three rows reaches the same handler as before.